The review screen keeps the chosen star rating in a field named just `i`. That field is set by the five star handlers, saved to preferences when the user submits, and read again later by the background task that posts the review. A bare single-letter name is easy to mistake for a loop counter. It also makes the submit and posting code harder to follow, and the comments have to explain what `i` is. The field should have a name that says it holds the rating. The same cleanup applies elsewhere, such as the appointment confirmation screen. Behaviour must not change.

Today `ReviewDetail` has an instance field `int i = 0`, documented as the star rating, which stays 0 until one of rate1() to rate5() sets it to a value from 1 to 5. Each rateN assigns N to `i` and swaps the star images so that stars 1 to N are full and the rest are empty. On submit, the click handler saves "reviewRating" to preferences as ""+i next to the email, title and description. The background task builds its name/value pairs from params for name, email and description. It does not take the rating from params; it reads `i` directly when it runs and sends it as "rating".

The field works. The trouble is the name. Inside an anonymous listener or an AsyncTask's doInBackground, `i` looks like a local loop index, and anyone reading ""+i in the posting code has to search for where it comes from. The comments already say "read from field i", which means the name needs explaining. I'll rename it to `rating`, because that word already appears in the preference key and the posted parameter name.

I'll just rename the field. An alternative would be to pass the rating through params, as title, name, email and description are passed. That would change how the task gets its data. The existing comment stresses that params order is url, title, name, email, description, and that both sides must stay in step. Adding a sixth entry would widen that contract, and the rating would be captured at submit time rather than when the task runs. That is a behaviour change, even if a small one, so it does not belong in a naming cleanup. Some other field or method could come later if needed.

For edge cases, the default stays 0 and the rating still goes out as 0 when no star was tapped, because submit does not require one. I'll keep that and reword the comment in doInBackground so it no longer mentions `i` but still says the field is read when the task runs. The doc comment on the rate methods also names the field, so it needs the same update. The field might be used somewhere else in the class outside the parts I'm editing. A class-local name that is also a common local variable name is risky here. If some method has a local `i` that shadows the field, a careless find-and-replace could rename the wrong one. So I'll rename it through the IDE, or check each use by hand, rather than rewrite text.

In the same pass, ConfirmAppt has `aapt` and `aaptid` for the split values and the appointment id. I'm renaming those to `fields` and `apptId`. The URL it builds must stay exactly Confirm_APT + id + "/" + type + "/" + confirm + "/". Other files probably get similar treatment. Each one needs checking to confirm it stays local and doesn't alter behaviour.

A test should pin down that tapping star N sets the rating to N and fills exactly N stars. Tapping a lower star after a higher one should lower the rating and empty the higher stars. On submit, "reviewRating" should be saved as that number, or "0" with no tap. The posted pairs should include "rating" with the same value. For ConfirmAppt, "a,123,2" with Yes should still produce a URL ending in "123/2/1/".